The e-book database manager repeats the same code in many methods. The PDF, office document, memory issue and download time "insert" methods each open the writable database, update the row for the book code, insert a new row if nothing was updated, and close. The office file name and download time getters each run the same one-column, one-row query by hand. The copies are easy to get out of step. I want this code to be smaller and easier to maintain, with exactly the same results for every caller.

Right now each of insertPdf, insertMs, insertMemIssueValue, insertMemDownValue and insertUptime builds its own ContentValues and then repeats the same steps. It gets the writable database into mSqlDB, calls update on its table with a "column=?" where clause bound to the book code, calls insert with no null-column hack when update returns fewer than one row, and closes the database. getFileMs and getUptime also match each other. Each opens the readable database, runs rawQuery with the code as the only argument, reads column 0 of the first row if there is one, closes the cursor and the database, and returns the string or null. The only things that change from copy to copy are the table, the key column, the SQL and the values.

The duplication is the problem. Any fix to how the database is opened or closed, or how the missing-row case works, has to be made the same way in five or seven places. I will move the shared steps into two private helpers. upsert takes the table, the ContentValues, the key column name and the code. queryString takes the SQL and its arguments and returns the first column of the first row, or null. The public methods still build their own ContentValues, because what goes into them really does differ. insertMs, for example, puts the name in only when it is not null. Just above this section there already seems to be a small query helper that returns a value, so two more private helpers of the same kind fit the class.

I could try for one helper that also builds the ContentValues, or one generic query helper that returns any type. I won't. The values differ in ways that don't fit a single signature. Both getters read a string, so a string-only helper covers what is here without adding type handling. Keeping the helpers private also leaves the public API unchanged.

The behaviour needs to match exactly. upsert opens the writable database itself, so I will remove the getWritableDatabase call from each caller, or the database would be opened twice. The update-then-insert check stays "fewer than one row". When insertMs gets a null name, the update still changes only the columns given and leaves the stored name alone. If no row exists yet, the inserted row has no name, the same as today. The memory issue methods still match rows on the book code column alone, exactly as before. I am not changing that here, though it may be worth a separate look later. queryString returns null both when there is no row and when the column value is null, which matches the old getters. It still closes the cursor and then the database.

The SQL strings in the getters stay as they are. Nothing outside this class should need to change, because every public signature stays the same. Still, I should check that nothing depends on mSqlDB still being open after these calls, since the helpers close it just as the old code did.

Tests should cover these points. Each insert method adds a row when the code is new and updates that same row on a second call without making a duplicate. insertMs with a null name keeps a name stored earlier. getFileMs and getUptime return the stored string for a known code and null for an unknown one. isPdfDownload and isMsDownload should still give the same results after the matching insert calls.